ApiStatus.getMsg() decides whether to append the error code by calling a helper whose class and method are both named just "c", so nobody reading it can tell what the condition means. The helper should carry a readable name, and the messages users see must stay exactly the same.

Today getMsg() imports c from com.sankuai.erp.sdk.http2 and checks c.c(). When that is true it returns toString(), which per the comment adds the code, as in "轮询超时(错误码-600)". Otherwise it returns the bare mMsg. The only hint at what c.c() means is that comment, and the names are unclear. I want the same check under a readable name in the same package, ThreadUtils.isDebug(), so the condition explains itself. Nearby code gets the same kind of cleanup, such as EncodingUtils.testBit/clearBit. I'm keeping the branch exactly as it is and only renaming, so the output of getMsg() doesn't change.

The helper in http2 has to expose isDebug() with the same meaning as c.c(). Every other caller of c.c() still needs a look so none is left pointing at the old name. There is also a separate ThreadUtils in com.sankuai.ng.commonutils, so I have to import the http2 one. A test should check that getMsg() returns toString() when debug is on and mMsg alone when it is off.